The house list tests in HouseTest do not say which HouseActivity1 tab or fragment each one exercises: 出售, 出租, 租售 or 仅核盘. A maintainer reading or fixing a failing test has to trace that mapping by hand. Each of these tests should state, in a short doc comment, the tab and fragment it covers.

The tests saleListShowsStoredHouse, rentListShowsStoredHouse, saleAndRentTabListsStoredHouse and verifyTabListsHeldHouse each log in and wait for a stored house name to show in a list. None of them names the tab it drives. Since HouseActivity1 hosts several near-identical fragments, a failure gives no quick hint of which fragment broke. I'm adding a one-line Javadoc above each test naming the tab label and its fragment: SaleHouseFragmentN, RentHouseFragmentN, SrHouseFragmentN, and HpHouseFragmentN. For the last one I also note that it lists held (暂缓) houses, since the test name alone says "verify" and "held" without tying them together.

Renaming the methods would be noisier and would break any references to them, so comments are enough. The test logic stays untouched. The test between the rent and sale-and-rent cases checks AddHouseSimpleActivity and isn't a tab, so it gets no comment. This matches the habit in the neighbouring house tests of saying in comments which screen or entry point each case reaches.